DzjkdyBusinessImpl, the JK03 electronic payment voucher printing business class, declares no interface binding. Other implementations in the project carry one. It should register under IDzjkdyBusiness so that callers resolving the business through the interface factory by interface name find it.

Today DzjkdyBusinessImpl implements IDzjkdyBusiness, but the class has no Interface annotation. Many other impl classes are getting the same treatment: SbzfDaoImpl, JksxxDaoImpl, JK04BusinessImpl and others gain an annotation naming their own interface. Several existing annotations are also being corrected where they named the wrong interface, such as Hdf01DaoImpl pointing at IHdxxTqDao. So the annotation value is probably the key the framework uses to map an interface name to its implementation. Without it, a lookup of IDzjkdyBusiness likely cannot find this class.

The fix is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name of IDzjkdyBusiness. I'll match the existing single-string form rather than the array form, because only one name is needed here. The string must exactly match the interface's package and name, since mistakes like the ones being fixed elsewhere fail silently. A test should resolve IDzjkdyBusiness through BondeInterfaceFactory and assert that it gets a DzjkdyBusinessImpl.